The rules tests compare results against the app's own constants, such as the timed-out answer index and the notification IDs. If one of those values changed by accident, the tests would still pass. The tests should check the concrete values themselves, so such a change gets caught.

In GameRoundRulesTest, the timed-out second answer is checked by comparing its alternative index with TimedOutAlternative.TIMED_OUT_INDEX. That check is circular. If someone edits the constant, both sides move together and nothing fails. The index is probably a value that leaves the app, perhaps in the answer sent for a round, so the number matters more than the name. The Blitz disrupted index and the notification IDs in the background-job tests have the same weakness, and I am fixing them all the same way. Here I assert 9 directly. I still need to check that 9 is what the constant holds today.

I could keep the constant and add a separate test of its value. That spreads the expectation over two places. A literal puts the expectation right where the behaviour is checked. With the literal in place, the TimedOutAlternative import becomes unused and goes away. The rest of the test keeps pinning the same things: the answer is wrong, the alternatives are disabled, GameView.flashTimedOut is called and the score is 1.